PageActionTask has fallen behind the code around it. Its imports still point at the old packages for JSON fields, the state holder, the UI state copy helper and the click-action interface, so it no longer builds against the rest of the app.

Its "square" branch is also wrong. Pressing the square entry should reload the square, but today it fires the pause controller's trigger. The class should build again, keep its retry and category behaviour exactly as it is, and make the "square" name reload the square instead of pausing.

PageActionTask is a ClickAction with three behaviours, chosen by mode. In mode 0 it reads the current task from uiState. If a job with the key "id:action" is not already in activeJobs, the action appears in the task's "failedActions" and "autoRunStatus" equals "paused", it retries the action. Before the job launches, it publishes the job key into motionBusy through a compare-and-set loop. Mode 1 writes the action name into the UI state with the same kind of loop. Any other mode looks at the name: "square" calls pauseController.trigger(), and every other name queues a PetCreationContinuation through runWhenReady.

The first problem is that the class no longer compiles. The types it names have moved or been renamed elsewhere. JsonFields is now imported from x8. The click-action interface now comes from app.functions. The coroutine helpers now come from a coroutines package. The mutable state type is now p0_2, the task JSON type is m8.w_2, and the no-result value is y6.w_2.a. The copy helper is now MainUiState.copy$default. The set-capacity helper now sits at z6.x_2.m. Several of these names are unclear, but they are what the other code now uses. The overlay action code is being moved to the same y6.w_2 value and m7 interface names in the same pass. JsonFields also no longer has the list getter I call; its string-list getter is getStringList. That suits the check, because contains(action) compares strings anyway.

The second problem is behaviour. The "square" branch is meant to reload the square, not pause anything, so it should call pauseController.refresh(). I still need to confirm that this method exists on that controller and really does a reload. I am also rewording the class doc and the inline comment so they stop talking about pausing. The doc will say that mode 1 stores the name as the category.

I am keeping the compare-and-set loops instead of switching to a plain setValue. Another writer can change uiState between the read and the write, and the retry loop is what stops the busy marker or the category from being lost. The comment already stresses the ordering: the busy marker is published before the job launches, and that must stay. The copy$default calls keep their exact argument lists and trailing masks: -1 with 0x1FFFF in mode 0, and Integer.MAX_VALUE with 262143 in mode 1. The only non-default values stay updatedBusy in mode 0 and actionName in mode 1. Changing a single position would quietly reset some other field of the state. The copied busy set gets a LinkedHashSet declaration, sized from busy.size() + 1; its insertion order was already kept, because the object was a LinkedHashSet before too.

Edge cases stay as they are. A null task does nothing. A key that is already in activeJobs does nothing. A failed action is not retried while auto-run is in any state other than "paused". Name matching for "square" still goes through Equality.areEqual, so only the exact string reloads. The other files moving to the new names have to land together with this one, or the build stays broken.

Tests should cover the following:
- In mode 0, the busy set gains exactly "id:action" before the launch, and only when the action is both failed and paused.
- In mode 0, nothing happens when the task is null or the job key is already in activeJobs.
- Mode 1 leaves every other field of MainUiState unchanged.
- "square" calls refresh and never trigger.
- Any other name calls runWhenReady once.